The consents screen's view model uses generic names: a `state` property for the loaded consents and a `save` method. These are unclear next to the completion state the base class probably exposes, and they match neither the other screens' naming nor their save code. Callers should use `consents` and `saveConsents`. Saving must still change only the marketing and profiling choices.

Today `ConsentsViewModel` exposes the loaded consents as `state`, built with `liveData` from the manager's flow. It extends `CompletableViewModel`, and fragments already observe a `state` of type `CompletableViewModel.State` from that class. So the name is probably ambiguous, and it may even shadow the inherited one. I'm renaming it to `consents` and `save` to `saveConsents`, in line with the parallel rename of `state` to `user` in `AccountViewModel`. Every fragment that observes or calls these needs updating, and I still need to find those callers.

The save body stays the same apart from the copy. The rule that profiling needs marketing is untouched, as is the load-then-`updateInfo` flow. I'm writing the `info.copy` call in the same positional form the terms-of-use save now uses: termsOfUse, advertising, marketing, profiling. That form only works if those really are the first four constructor parameters, in that order. A test should pin that saving sets marketing and profiling as given and leaves termsOfUse and advertising unchanged.